The stall watchdog's run task still calls its null-check helper through `D.Intrinsics`. The rest of the codebase is moving these helper calls to `D.h_2`. This file should follow suit so the project builds against one helper class, without changing how a missing worker handler is reported.

In `StallWatchTask.run`, both branches read `StallWatchdog2.workerHandler`. If it is null, they call `D.Intrinsics.h("worker")` and then `throw null`. The helper probably throws an uninitialized-property error naming "worker", and `throw null` only satisfies the compiler. Otherwise one branch resets `lastBeat` and posts a `StallFinisher`. The other goes on to use the handler and `sampler`. Sibling classes are switching their `e`, `a`, `b` and `d` calls from `D.Intrinsics` to `D.h_2`. This file's two `h` calls need the same switch, or it stays tied to the old class.

I keep the argument "worker" and the trailing `throw null` unchanged. I still need to check that `D.h_2.h` has the same signature and throwing behaviour as `D.Intrinsics.h`.

`StartupTask` imports `kotlin.jvm.internal.Intrinsics` but routes its calls to `D.h_2`. So for consistency I use `D.h_2` here rather than the Kotlin class. A test should pin down two things: a null worker handler still fails with an error naming "worker" in both branches, and a non-null handler still receives the `StallFinisher` post.